When a home tile screen such as Feedback is open and I pick a drawer item like FAQs, the tile screen stays stacked under the new page. Back then steps through stale screens instead of going home. Picking a drawer item should show only that page, and Back should return home.

Today the activity wires the drawer with NavigationUI.setupWithNavController, and that only navigates the nav graph. Tile screens like FeedbackFragment are probably added by a fragment transaction onto the activity's own back stack, under a tag such as "FEEDBACK". So a drawer pick leaves those entries in place, and Back pops through them. I'll install my own OnNavigationItemSelectedListener. It first clears the support FragmentManager's back stack when it has entries. Then it calls NavigationUI.onNavDestinationSelected and closes the drawer.

A plain popBackStack with no name or id would pop only the top entry. That could undo the navigation host's own step first. So I pop inclusively by the id of getBackStackEntryAt(0). The test opens Feedback from the tvFeedbackHome tile and picks nav_faqs. It checks the back stack count is 0, the FEEDBACK fragment is gone, and FaqsFragment is the destination. Then one Back press must land on home.